The thumbnail and image helpers are called under many different names across the app. The same operation appears as load, loadBitmap or loadThumbnail, as checkExists or checkThumbnail, and as downloadImage, loadImageFile or loadSecretThumbnail. This fragment still uses several of these scattered names. The goal is for it to call one consistent set of helper names, matching the rest of the app. Thumbnail checking, loading, snapshot saving and encrypted image download should behave exactly as they do today.

This fragment reaches into SimThumbnailUtils and SimFileUtils at these four places, among others:
- onThumbnailChecked loads the cover bitmap through loadBitmap when the file exists.
- The snapshot path builds a file path with getThumbnailPath, writes it with avClient.saveSnapshot, then calls notifyThumbnail before posting a sticky ThumbnailEvent.
- The clip loop downloads each encrypted image with downloadImage and passes onImageReady the last flag.
- The thumbnail refresh calls checkExists before handing off to onThumbnailChecked.

Other screens and adapters are being moved onto a single vocabulary: getThumbnailFilePath, checkThumbnailFile, getThumbnail, saveThumbnail and SimFileUtils.setImageDecrypt. This file has to follow, or it keeps depending on names that are meant to go away.

One option is to keep the old names as thin deprecated wrappers. I would rather rewrite the call sites. Wrappers would preserve the very aliasing that makes these helpers hard to follow, and every call here is a one-line swap. The argument lists and callback shapes stay the same. The lambdas still feed onCoverLoaded, onImageReady and onThumbnailChecked, and those still return Unit.INSTANCE.

The rename I trust least is notifyThumbnail becoming saveThumbnail. It runs after saveSnapshot has already written the file, and the bitmap is decoded from that same path first. I still need to check that saveThumbnail only registers or refreshes the existing file and does not rewrite or move it. I also want to confirm that getThumbnail keeps loadBitmap's behaviour, including which thread the callback runs on. Other uses of the old names elsewhere in this class and in unseen files still need a look, so nothing is left pointing at a removed helper.

A test should pin down four things:
- An existing thumbnail path leads to onCoverLoaded with a bitmap.
- A missing path leads to no load.
- A successful snapshot still posts exactly one ThumbnailEvent carrying the camera UID.
- In the download loop, onImageReady gets last set to true only on the final item.